The reservation order bottom sheet no longer builds against the project's current modules. Its imports, its data binding class, its store access, its HTML helpers, its RxJava package and its link-opening enum all point to old locations or names, and the same is true of the sibling order sheets. Beyond building, a successful order currently just closes the sheet and throws the result away. Nothing records the new orders, and nothing shows a completion message. The sheet should build again, and after a successful order the created orders should reach the app state and the screen that opened the sheet, so that screen can show that the order is complete.

Right now the sheet reads colors and strings through `getStore()`, converts HTML with a `TagHandler` from `html.HtmlSupport`, builds the batch button label from `type.batch.mode.lowerName`, and uses the old `io.reactivex` package. For a single orderable it sends the bulk request and maps the response with `ReservationOrderForm.fromResponse`. The subscribe success branch only dismisses the progress dialog and then the sheet. The no-ticket path calls `createOrder` with `Customer.NoTicketCustomer`. Links open with `DeepLink.OpenType.SYSTEM`, and the selection callbacks override `onEmptyCallback`.

Most of this fails because the surrounding code has moved. The store is now reached through `activityHost` in `app.parcel`. Schedulers come from `app.ui.applySchedulers`. The binding is generated as `FragmentReservationOrderBinding` in `bindings`. RxJava is on `rxjava3`. `SelectionCallbacks` now lives on `app.ui.widgets.LinkHandler` and wants `refresh()`. The sibling fragments are being ported the same way: the order complete sheet swaps to `activityHost` and `refresh()`, and the payment fragment moves to `rxjava3` and `app.action`. I keep this file in step with them, and I alias `Customer2` as `Customer` and the new binding under the old name so the body changes as little as possible. The batch mode seems to expose `getLowerName()` now, not a property, so I call that.

The behaviour part matters more. The success lambda ignores its value, so the orders made by the request never reach the store or the parent. I map the response into `ReservationOrder` objects with `ReservationOrder.fromResourceList`, wrapping its data, included and meta in an `APIResource`, so the lambda receives real orders. Then I dismiss the dialogs and pass the orders along in two ways. One is a dispatch of `ReservationAction.CreateReservationOrders` through `activityHost`. The other is a call to `onReservationOrders` on the parent fragment, if it implements `ReservationOrderCallback`, with the form's reservation. The `it` there is the outer receiver, probably the order form, because the lambda parameter is named `orders`. I could instead let the parent watch the store for new orders. But the completion sheet belongs to the parent, and a direct callback keeps the timing clear and avoids guessing which change in the store came from this sheet.

The no-ticket case becomes `OrderType.UnassignedOrderType` using `Customer.AnonymousCustomer`. It is matched as an object, with no `is` check. I still need to check that `createOrder` on that path returns orders of the same type as the bulk path, or the `when` will not unify. The unimplemented branch and the missing-api branch still emit `Observable.error`, so they land in the error handler as before.

There are edge cases. If the parent does not implement the callback, the safe cast makes the call do nothing and only the store update happens. Both calls run after `dismiss()`, so they must not touch the sheet's own views. With `tagHandler` now null, any custom tags in the HTML fall back to the platform's default handling. I should check whether the order strings rely on custom tags. Since `activityHost` can be null, colors and strings may be null, as they could be with `getStore()`.

A test should cover a successful single-orderable order. It should check that `CreateReservationOrders` is dispatched with the mapped orders, that the parent callback gets the same reservation and orders, and that both dialogs are dismissed. Another test should take the anonymous path, and a third should confirm that an error dismisses only the progress dialog and calls neither the dispatch nor the callback.